The unblock confirmation dialog in UnblockClickListener calls requestWindowFeature with the bare number 1. A reader cannot tell from that what window feature it asks for. The call should name its feature so the intent is clear, and the dialog must still show without a title bar as it does now.

In onClick, when the network is connected, UnblockClickListener builds a Dialog, calls requestWindowFeature(1), and then calls setContentView with R.layout.share_location_dialog. In the Android framework, 1 is the value of Window.FEATURE_NO_TITLE. So the literal already hides the title bar, and the only problem is that it is unreadable. I'll use the named constant, which means adding an import of android.view.Window. The compiled constant has the same value, so behavior does not change. The order of calls also stays as it is: requestWindowFeature has to run before setContentView, and it already does.

The same bare literal is used in ChatOptionsActivity, ContactRowClickListener and GroupChatActivity, and those get the same replacement. A wider search for other requestWindowFeature(1) calls is probably worthwhile. A test only needs to confirm that the unblock dialog still shows with no title area and still displays its content.